On the strategy stats screen, when the member list is re-sorted, rows that only move keep showing their old position number. The displayed index goes stale until the row is rebound for some other reason. Every row should show its current index after the list changes.

Right now the list update calls memberAdapter.submitList(sorted), and the adapter diffs it against the previous list. A row that only moved has equal content, so the diff reports a move and no change, and onBind never reruns for it. Since the row's index is probably drawn in the bind, moved rows keep the old number. The existing explicit refresh only fires when previousList equals sorted, and it only sends the PAYLOAD_TIME payload for the relative times.

I'll pass a commit callback to submitList and, once the new list is committed, call notifyItemRangeChanged over the full itemCount. I only do this when the list actually changed and showEmpty is false. Calling it right after submitList would be wrong because the diff may still be running in the background and itemCount could still be the old size. I send no payload, so each row gets a full rebind. Including index in the item's equality would also force rebinds, but it would push position data into the model. A test should check that after a reorder every visible row's index matches its adapter position, and that an unchanged list still gets only the time payload refresh.